Call sites across the app still reach the shared managers through Java-style getInstance() accessors: APIManager, UserManager, LocationManager and DialogManager. The managers are meant to be reached through a Kotlin-style instance property, and the call sites, including the home red-bag dialog, need to move to that form so the codebase is consistent and builds against the updated manager API. Behaviour must stay exactly the same: joining groups, new-user red-pack checks, and navigation to a point.

The home red-bag dialog uses two managers today. It calls APIManager.getInstance().request_v2 inside joinGroup. It reads userModel and redPackInviteCode from UserManager.getInstance() to decide whether the special new-user red-pack path applies. It also calls UserManager.getInstance().toDaohang for navigation. The same getInstance() pattern shows up in the point list screens and the point detail activity. The goal is to expose each singleton as an `instance` property, so every caller has to switch from `getInstance()` to `instance`.

A mechanical rename at each call site is the right approach. I could keep a getInstance() shim next to the property, but then callers would have two ways to reach the same object. Renaming at the call site removes the mixed style.

Only the access path changes in each expression. The new-user check, the isValidRedPackId and isEqualToInviteCode comparisons, and the position parsing all stay as they are. That parsing passes the part after the comma as latitude, and it still throws if the comma is missing or a value is not a number. I'm not changing that here. After the rename I need a build to confirm no getInstance() calls remain anywhere else in the project for these four managers, including files I haven't opened yet.

A test should pin down three things. The dialog's special-path decision must be unchanged: the new-user flag equals 1, the red-pack id is non-empty, and it matches the invite code. Navigation must still receive the swapped coordinates.